When a sub-device is plugged into the device whose page is open, that device's multi-device page never hears about it. It also never hears when the sub-device is unplugged, so the page keeps showing a sub-device that is gone. Separately, when OhaCtrl reports that a page was loaded or newly added, Home sometimes opens the wrong page. OhaCtrl reports a position in its list, while Home expects a page id, and the two do not always match. Both should work: sub-device plug-in and plug-out reach the current page, and the page OhaCtrl means is the page Home opens.

In HomeManager the plug listener handles a sub-device plug-in in onRequest. It records the sub-device info, then on a background thread calls homeActivity.loadSubDevPage(subDevId, "", configUrl, currentOhaIndex), catching only InterruptedException. Plug-out in onSend clears the recorded info and calls runJavaCommand("OHA_SubDevOff", new String[]{"S" + model}). Neither path reliably tells the open multi-device page about the sub-device. Plug-in loads a page instead of announcing a ready sub-device. Plug-out sends a command with a prefixed model that probably never becomes an OHA_SubDevOff call into the current page's web view.

For plug-in, I want to go through homeActivity.runSubDevUrl. I pass it the config URL, the model, the sub-device id and the current page index, so the current page gets its OHA_SubDevReady call. For plug-out, I call loadSubDevPage with the model, an empty string and the config URL on its own thread, the same way plug-in is threaded. I expect that to send OHA_SubDevOff to the current page rather than going through runJavaCommand, but the exact routing inside those Home methods still needs a look. Because model and configUrl are now captured by the anonymous Runnables, both parameters are now final. runSubDevUrl can throw more than InterruptedException, so both threads catch Exception. A related concern lives elsewhere: when the host device itself is detached, the stopped O-Link reports nothing. OhaApi therefore has to plug the sub-device out along with its host, or the page would never get the plug-out at all.

The second problem is in onSetting and onFlag. Both receive pageIdx from OhaCtrl and use it directly as ohaPageId and currentOhaIndex, and onSetting also as selectedOhaIndex. onFlag also uses it as the key for every pageProvider getter. OhaCtrl hands over its list position, though, while Home works with page ids. A page with id 2 sitting at list position 0 would be opened as page 0. I convert once at the top with pageProvider.getPageId(pageIdx) and use that id everywhere after. I could convert inside each getter instead, but that would spread the position/id confusion further. Converting at the boundary keeps the rest of HomeManager in ids. In onSetting the converted id becomes the final local captured by the loadPage thread, so the parameter no longer needs to be final. onFlag still sets ohaPageId and currentOhaIndex but not selectedOhaIndex, as before. I should check that getModelName, getPageName and the other getters are really keyed by page id, and what getPageId returns for an out-of-range position.

Edge cases: if no device page is current, currentOhaIndex may not point at a multi-device page, and the sub-device calls should not fail loudly. A plug-out arriving without a prior plug-in should also be harmless; the broad catch at least keeps the worker thread from crashing the app.

Tests should pin down the behaviour the web page sees. One test builds a device page with the multi-device page key, invokes the listener's onRequest and then onSend, and waits for the page's web view to evaluate OHA_SubDevReady with the sub-device's model, then OHA_SubDevOff. Another test adds a page whose id differs from its list position and asserts that ohaPageId ends up as the id (2), not the position (0).